The introspection class for TechSupportItem's builder does not compile. It refers to nested types by their binary names, TechSupportItem$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, both in its imports and in its code. javac does not resolve those as type names. The same problem shows up in sibling introspection classes for other model builders. I want this class to build cleanly. Its behaviour must not change: the same method references, the same dispatch order, and the same reflective lookups. The OCI model builder introspections should compile again without anyone editing the model classes.

Right now the class imports com.oracle.bmc.cims.model.TechSupportItem$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those dollar forms throughout. They appear as the element type of METHODS_REFERENCES, as the return type and constructor call in each of the seven *MethodMetadata factories, as the class literal passed to Argument.of and to the super constructor, as the cast target in dispatch, as the class argument to ReflectionUtils.getRequiredMethod, and in the new expressions in instantiate and instantiateInternal. Builder and BeanMethodRef are nested types, so their source-level names are TechSupportItem.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. The dollar spelling is only the binary name, and the compiler won't find a top-level type by it.

The fix is to reference the outer types and qualify the nested ones with a dot. I drop the TechSupportItem$Builder import because TechSupportItem is already imported. I replace the BeanMethodRef import with an import of AbstractInitializableBeanIntrospection itself. Then every use becomes TechSupportItem.Builder or AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly, for example com.oracle.bmc.cims.model.TechSupportItem.Builder, and write plain Builder. But one of the sibling WorkRequestResource introspections already uses a bare Builder, and these generated-style classes reference several builders' outputs. Qualifying through the outer class keeps it unambiguous which Builder is meant. It also matches what I'm doing in the WorkRequestResource, PreTrainedSummarization and KeyPhraseDocumentResult introspections, so these files stay uniform.

The string literals must not change. The second argument to Argument.of stays "com.oracle.bmc.cims.model.TechSupportItem$Builder", because that is a runtime type name and not a Java reference. The same goes for the service string in the annotation and for the class name $com_oracle_bmc_cims_model_TechSupportItem$Builder$Introspection itself. Dollar signs are legal in identifiers, and the service descriptor depends on that exact name, so renaming the class would break loading. I also leave the annotation metadata maps alone, including the JsonPOJOBuilder withPrefix entries.

Behaviour should be identical. METHODS_REFERENCES keeps its order: build, itemKey, name, category, subCategory, issueType and copy. The comment above dispatch says its index values match that order. The mapping is untouched: case 0 is build, cases 1 through 6 are the setters and copy, and the default throws unknownDispatchAtIndexException. The parameter types stay as they are: String, Category, SubCategory, IssueType and TechSupportItem. The build method's return argument stays TechSupportItem.class.

Other files need the same treatment. Each sibling introspection that uses the $BeanMethodRef import or a Foo$Builder import has to be converted the same way. I should search the project for import lines containing a dollar sign to catch any I'd otherwise miss. Any file that used an unqualified Builder also needs it qualified, or at least checked that its import still resolves.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should obtain this introspection and check three things: that instantiate returns a TechSupportItem.Builder, that dispatching index 1 with a string sets itemKey and returns the builder, and that getTargetMethodByIndex(6) resolves copy with a TechSupportItem parameter. It would also be worth asserting that the bean type reported by the introspection is TechSupportItem.Builder. That confirms the super call is wired to the right class.